The toast helper has moved to a new package with a renamed API: `makeText` becomes `normal` and `makeError` becomes `error`. The league/team confirm dialog still calls the old `makeText`. It should show its blank-name warnings through the new API so the project builds again.

Today `LeagueTeamConfirmListener.onClick` checks the trimmed league text and then the trimmed team text. If either is empty, it shows a short toast via `ToastUtils.makeText` and returns early, so nothing else in the handler runs. The toast helper is being reorganised across the app: other classes switch their import from `util.ToastUtils` to `toast.ToastUtils`, and their calls from `makeText` to `normal` (and `makeError` to `error`). The old method probably no longer exists, so this class would stop compiling. I'm not adding a shim that keeps `makeText` alive. Renaming the call sites keeps one consistent API.

The messages, the `Toast.LENGTH_SHORT` duration and the early returns stay as they are, so the blank-input behaviour is unchanged. I still need to check that the import in this file resolves to the new package. A test should confirm that a blank or whitespace-only league or team name still shows the toast and stops the confirmation from going ahead.